The parking info screen's booking flow no longer builds against the current user singleton: `OpngoUser` no longer exposes `getInstance()` or property-style access to the default vehicle, registration stage and registered flag. The screen needs to compile again, and booking must behave exactly as before: the default vehicle is attached, and users are routed by registration state.

Right now the booking click handler gets the user with `OpngoUser.getInstance()` and reads `defaultVehicle`, `registrationStage` and `isRegistered` as properties. The singleton is probably now a Kotlin class with a companion `instance` and explicitly declared functions like `getDefaultVehicle()`, `getRegistrationStage()` and `isRegistered()`. Kotlin doesn't turn such declared functions into property syntax, so these call sites break. I could add real Kotlin properties to `OpngoUser` to keep the old calls working, but other callers are already switching to `OpngoUser.instance` plus the explicit getters, such as the on-street payment and confirm-location screens. Matching that keeps one calling style across the app and doesn't grow the singleton's API.

The logic must not change. The vehicle passed into `ParkingSession` is still the default vehicle. A stage equal to 5 still goes on to the BT-only check or the in-app reservation. Any other stage for a registered user opens `OpngoContinueRegistrationActivity`, and everyone else sees `OpngoUnsignedActivity`. A test should pin those three routes and check that the session carries the default vehicle. A null default vehicle is passed through unchanged, as it is today.